The themed screens call helpers with short, unclear names such as `a.c(...)`, and subclasses override lifecycle methods named `a(...)`. The code is hard to read and may not build against the current AndroidX libraries. The toolbar styling is also not reachable from outside its package. I want these calls and overrides to use the standard AndroidX names, with the day/night toolbar and floating-button styling behaving as before.

In `ThemedFragment`, `styleFab` gets the icon with `a.c(requireContext(), drawableId)` from an import whose meaning is unclear. It then tints that drawable white or semi-transparent white with `DrawableCompat` and sets the button's background tint to `colorPrimaryDay`. `styleToolbar` has package-private access. It picks the toolbar background from `ReminderConfig.dayTheme` and throws a NullPointerException if `toolbar` has not been assigned. Nobody can tell what `a.c` resolves to, and classes such as `NoteEditorFragment` and `ConfirmationDialog` lean on similarly opaque names like `S()`, `T()` and `X()`. I'll move all of them to the real names. Here that means `AppCompatResources.getDrawable`. I prefer it over `ContextCompat.getDrawable` because the editor turns on `setCompatVectorFromResourcesEnabled`, and the FAB icons are probably vectors that need AppCompat's inflation on older API levels. I'll make `styleToolbar` public, probably because some caller outside the package needs it. That caller still needs a look.

The null handling stays as it is. `assert drawable != null` only fires with assertions enabled, and otherwise the next line fails. The tint and background logic for both branches stays unchanged. The subclasses have to rename their overrides to `onAttach`, `onCreateView` and `onViewCreated`, or the framework won't call them. A test should check three things: that both theme branches still give the expected FAB tint and background, that the toolbar colour follows `dayTheme`, and that the lifecycle overrides actually run.